The civil test view model decodes the same stored question list through three token classes that are all numbered ("One", "Two", "Three"). All three describe the same list type. The duplication is confusing and easy to misuse, so the code should settle on one clearly named token for a mutable list of civil questions.

Three loader methods in CivilTestViewmodel each read a JSON string from MMKV and pass it to Gson's fromJson. They use CivilQuestionListTokenTwo, CivilQuestionListTokenOne and CivilQuestionListTokenThree respectively. The class for "Two" is a TypeToken of MutableList<CivilQuestionData>, and the others are probably the same type under another number. The numbering carries no meaning and only invites drift. I am renaming the "Two" class to CivilQuestionListTypeToken and pointing all three call sites at it. I am not keeping the numbered classes as aliases, because that would leave the confusing names in place. The same naming clean-up applies elsewhere, for example CheckInDiaryListLoadToken becoming CheckInDiaryListTypeToken.

The One and Three classes have to be deleted, and I still need to check that nothing else in the project refers to them. The stored JSON and the blank-string fallback stay as they are, so the parsed data does not change. A test should save a question list, load it through each of the three methods, and check that each returns equal CivilQuestionData entries. It should also check that an empty stored string still returns the default result.